Many tests build the same sign-in options map by hand, putting the user's id and ticket into a fresh map, before calling the repository. This repeated boilerplate is noisy and easy to get subtly wrong. Tests should get these credentials from one shared place on the test backend.

In this test, after a login through Backend.repository().login(), I build a new HashMap and put "userId" (the login's userId as a string) and "ticket" into it. Then I pass that map to getAndSaveRemoteIndexContents. The same three lines appear in many other test classes. The only difference is the variable name. So the shape of the credentials map lives in a dozen places. I want one helper on Backend that takes a LoginJson and returns the map. The test then reads as Backend.credentials(login).

Several callers add more keys afterwards, such as roomId, workId or schoolId. So the helper has to return a mutable map, not an immutable or shared one. Each call needs a fresh map, so that tests cannot leak keys into each other. Once the hand-built map is gone, the HashMap import is unused here and should go. The assertion that the index contents report bookId "2" must still pass with the same options.